The response-status helpers are called today as free functions that take the response as an argument, for example isFailedResponse(resp). In the backpack data source and other callers this reads backwards next to the rest of the Kotlin code. We want to ask the response itself whether it failed or succeeded, in the form resp.isFailedResponse() and resp.isSuccessResponse(), and to use that form the same way across data sources and view models. Behaviour must stay exactly as it is now: the same logging, the same Failure values with an empty-string fallback for a missing message, and the same fallback values on success.

Every method in BackpackDatasource follows one pattern. It wraps the API call in safeApiCall and checks isFailedResponse(resp). On failure it logs the code and message and returns Either.Left(Failure(resp.code, resp.message ?: "")). Otherwise it maps content into a Right, falling back to emptyList() or BagList(emptyList()) when content is null. The takeOff and wear methods return Either.Right(isSuccessResponse(resp)) in their success branch.

The helpers are being used as extensions on the response type, so the call sites switch to resp.isFailedResponse() and resp.isSuccessResponse(). I am keeping the names. Only the receiver changes, so the meaning at each call site should stay identical. I am not folding the repeated failure branch into a shared wrapper. Doing that would change more than the call style and would mix a behavioural refactor into a mechanical one.

Other call sites move with this one. TaskDataSource, ValriFenDataSource and FansClubCenterViewModel all call the old free-function forms. Some request and response fields are renamed at the same time. InviteToAgencyBody takes uid instead of peerId. The agency response fields become no and canInvite. RequestFansTabInfo takes id and nextCb. I need to check that each renamed field still means the same thing. The frozen check in AgencyDataSource still treats only an explicit false as "not frozen". I also need to check that the old top-level helpers are gone or deprecated, and that every import now points at the extension, so that no file compiles against a stale overload. Further call sites probably exist in files I have not touched yet, so I will search the whole project for remaining isFailedResponse( calls.

One edge case needs care. The extensions must treat the object safeApiCall returns on a network error the same way the old functions did. Otherwise a thrown error could start showing up as a success. Tests should pin down that a failed response yields Left with the server code and an empty message when the server sent none. They should also check that a success with null content yields the empty list or empty BagList. Finally, takeOff and wear should return Right(true) on success, and both helpers should agree with the old results on the same inputs.